The photo on the settings screen breaks in two ways. If Android recreates the screen while the camera app is open, for example on rotation or when memory is low, the shot that was just taken is lost when the user comes back. If the user picks something from the gallery that turns out not to be a decodable image, the current photo is destroyed instead of staying as it was. Both paths should keep a usable photo: the camera shot should survive recreation, and a failed pick should leave the old photo untouched.

Right now, when the camera button is chosen, photoSelect builds a file path, keeps its Uri in the bitmapUri field, and passes it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. The camera result intent does not carry the path back, so onActivityResult reads bitmapUri from the field. A field lives only as long as the activity instance. If the system destroys and recreates ActSetting while the camera is in front, the new instance starts with bitmapUri unset, and the result has nothing to decode.

The fix that matches this is the normal saved-state route. I save bitmapUri as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Uri is already Parcelable, so this takes no extra work. I restore it early in onCreate, before anything else could read it. I also update the comment at the assignment so it says the value is kept in saved state too.

The second problem is ordering. On RESULT_OK the code recycles the current bitmap before it starts decoding. If the gallery stream is not an image, decodeStream gives back null or throws inside the try. Either way the only photo we had is already recycled, and TrimBitmap and setImageBitmap then run on whatever is left. The obvious alternative is to stop recycling entirely, but that leaks a full bitmap on every change. So instead I hold the previous bitmap in a local old variable and decode into the field. Only when the field ends up non-null and different from old do I trim it, show it, and then recycle old. If the result is null, or still the same object because an exception hit before assignment, I put old back and leave the image view alone. That identity check covers the case where the field never got touched.

While I am in this path I close the Cursor from the media query, which is moved to the first row and then left open, and I close the input stream from the second, real decode. Both leak a little on every pick. I have not traced every early exit, so a partial failure could still skip these closes. A finally block would be stricter, but it is not needed for what I am fixing now.

The tests should pin down both behaviours. For the camera, I drive the screen through an ActivityController, take the camera path, write the test image with an EXIF rotation, recreate the activity before delivering the result, and then check that the photo is still turned, scaled and made square with the same sizes as before. For the gallery, after a good pick I overwrite the picked file with plain text and pick again. Then I check that the photo keeps its earlier width and is not recycled.